Several activities that wrap a PullToRefreshListView cast the result of getRefreshableView() to ListView, which the IDE flags as a redundant cast. The warnings clutter the build output and hide real problems. The code should read cleanly, with no warnings and no change in behaviour.

In ZhongJiangRecordActivity, addFooter, removeFooter and the setup code that assigns refreshableList all take listView.getRefreshableView() and cast it to ListView. The cast is redundant because getRefreshableView() on a PullToRefreshListView probably already returns ListView through the generic parameter on its base class. I need to confirm that return type in the library before dropping the casts. If it really returns a plain View, removing the cast breaks compilation. Nothing else changes: the footer checks stay the same, adding when getFooterViewsCount() is 1 and removing when it is greater than 1, and so does the item click listener wiring.

The same pattern sits in UserAddressActivity and ShaiDanActivity, so I am cleaning those up together rather than leaving a mix. I am keeping the local variables instead of inlining the calls so the logic reads as before. No new test is needed. A clean compile with the warnings gone, plus a quick look that footers still appear and disappear on paging, covers it.